In the member membership list, an item whose favourite flag is null leaves the favourite icon as it was. Since list rows are reused, such an item can show a stale "favourite on" heart from an earlier item. A null flag should always show as not favourite.

Right now the binding code in MemberMembershipAdapter only sets memberUnlockImg when getFavorite() is non-null. It picks ic_favorite_on for true and ic_favorite_off for false. When the flag is null, neither branch runs, so the ImageView keeps whatever drawable it already had. In an adapter that recycles item views, that drawable probably belongs to a different membership, so a row with no favourite data can wrongly show as favourited.

The simplest fix is to add an else branch for the null case that sets ic_favorite_off, and to update the comment so it says null means not favourite. I could fold the checks into one Boolean.TRUE.equals(...) test instead, but keeping the existing nested shape makes the change smallest. The image and name binding stays as it is. A test should bind a favourite=true item, then rebind the same view with a null-favourite item, and check that it shows ic_favorite_off.